CourseQuestion exposes its derived values as getter-style methods: isAnswered(), getAnswerValue() and getIndexString(). Kotlin callers must use the call form. These should be read-only properties, isAnswered, answerValue and indexString, that read like the other fields of the model. Their current meaning must stay exactly the same.

Today CourseQuestion has three functions. isAnswered() is true when answer is neither null nor blank. getAnswerValue() returns false for an unanswered question and otherwise true only when the lowercased answer equals "yes". getIndexString() builds a 1-based label from stt when it is non-null, else from ordering plus one. They take no arguments and have no side effects, so they fit Kotlin computed properties. From Kotlin, a get-prefixed function can only be called as a function, not read as a property. I will turn each one into a val with a custom getter and keep the bodies as they are. Inside answerValue, the check becomes a read of the isAnswered property.

I am using custom getters rather than stored fields because the values depend on answer, stt and ordering, and those can change after the Parcel constructor runs. Every Kotlin caller of isAnswered(), getAnswerValue() and getIndexString() has to switch to the property form, so I still need to look for those callers. Java callers should mostly keep working: the getters compile to isAnswered(), getAnswerValue() and getIndexString(). Tests should pin down that blank or null answers count as unanswered, that "YES" and "Yes" give true while "no" gives false, and that stt 0 gives "1" while the default ordering of -1 gives "0".